The system-message screen still calls the setter methods of QuickAdapterHelper for its trailing load state. The sibling chat screens are moving to the property form the helper now exposes. This screen should be updated to match so it keeps compiling and behaving the same, with the footer hidden until a full page arrives.

SysMsgActivity drives its trailing loader through three setTrailingLoadState calls. initData sets LoadState.None so the footer stays off before anything loads. After a page arrives, a postDelayed block of 500 ms picks the state by size. Fewer than 20 items gives None, and otherwise it gives NotLoading(false) to keep the loader armed. The other screens, AssigningTasksActivity and ChatActivity, are switching to assigning trailingLoadState and leadingLoadState directly. That probably reflects a newer helper API, where the setters are gone or discouraged. This screen needs the same treatment.

I'll replace each setter call with a plain property assignment and keep the values and the size < 20 threshold exactly as they are. The delay stays too, so there is no behavioural change to reason through. The property is presumably backed by the same logic as the setter, but that still needs a look. A quick check should confirm the footer is hidden at start, disappears after a short page, and stays armed after a page of 20.